The employee door API misbehaves in several ways. A malformed Authorization header on the login endpoint makes the request fail with an error instead of a clean rejection. Toggling the block status of a login that does not exist reports success. Opening a door accepts any authenticated caller for any login, and a code is not checked against the employee it belongs to. Each case should get a proper 401, 404 or 403 answer.

In `authenticate` I decode `authHeader.substring(6)` directly. A header shorter than six characters or with invalid Base64 throws, and the client gets an error rather than "Invalid login or password". I'll catch `IllegalArgumentException` and `IndexOutOfBoundsException` around the decode and return 401 with that same message. In `toggleBlockStatus` I'll check `findByLogin` first and return 404 "User not found" for an unknown login, instead of calling the service and claiming the status changed.

`openDoor` only checks that the employee exists, is not blocked and that `employeeService.openDoor` agrees. It never compares the path login with the caller. I'll take `Authentication` as a parameter and require `authentication.getName()` to equal `login`, which keeps the 403 "Access denied" response. In the service, `openDoor` calls a one-argument `validateCode(code)`, which probably only asks whether the code exists at all. The two-argument `validateCode(login, code)` just returns false. I'll have that one query a new `existsByValueAndEmployeeLogin` on `CodeRepository` and make `openDoor` call it. The derived query name has to match the `Code` entity's relation to the employee, so that still needs a look. The test should pin three 403 cases: an unknown code, another employee's code under one's own login, and another employee's login. It should also check that `lastEntryCode` stays empty afterward.